The management fees review screen crashes when a fee period has a total commitment of zero. Computing the "ITD fees / commitment" percentage throws an ArithmeticException in that case. The screen should render normally and show no value for that row, because the ratio is undefined. Users whose commitment isn't set yet, or is zero, should still be able to review their fees.

Right now FeeBreakdownContent computes itdFeesCommitmentDecimal by calling BigDecimal.divide on totalItdFeesPaid.amount with totalCommitment.amount as the divisor, at scale 4 with HALF_UP. The existing comment already says this throws ArithmeticException on a zero divisor, so a zero commitment takes down the whole composable. I'll check for zero with signum() == 0 rather than equals(BigDecimal.ZERO). BigDecimal.equals compares scale, so it would miss values like 0.00 coming from the backend. When the commitment is zero the decimal becomes null, and otherwise the division stays the same. I'd rather not substitute 0% because that would misstate an undefined ratio.

KeyValueItemView then gets a nullable value: percentageFormatter.format runs only when the decimal is non-null. I still need to confirm that KeyValueItemView's value parameter accepts null and renders something sensible, probably an empty or placeholder value. The info bottom sheet click handler is unaffected. I'll update the comment to describe the new behaviour. Tests should cover zero commitment at different scales (0 and 0.00) rendering without a crash and with no value, and the normal case where 12,345 / 1,000,000 still formats from 0.0123.